The handler that runs when a song is tapped in the songs list is still written against the old player, channel and callback API. The album, artist and playlist menu "play" actions have already moved to the current one, so this class no longer fits the song adapter's click callback. It also reaches player and channel members that the rest of the code no longer uses. Tapping a song should again set the whole song list as the queue on the active side (left or right), start that track, open the equalizer under the same condition the other play actions use, and start playback for that side.

Today the listener implements SongFragment.ItemContext.TrackListener. For the left side it takes MyService.leftSide.player. For the right side it goes through playback.rightSide.player. In both cases it copies SongFragment.songs into the state's queue, sets currentTrack and index, and tags the queue with queueSource 0. Then it calls play(). It opens the equalizer when the channel's current() is non-null and not stopped, and finally calls startLeft or startRight. The sibling listeners for albums, artists and playlists now use a different vocabulary, so this class is out of step with them.

I will mirror those siblings rather than invent anything new. The class will implement SongFragment.SongAdapter.SongClickListener. The left side will use MyService.hub.musicPlayer and the right side playback.playerService.musicPlayer, which keeps the existing asymmetry where left goes through a static and right through the activity. The tag moves from queueSource to extra, still 0, which fits the scheme where artists use 1, albums 2 and playlists 3. play() becomes prepare(), and startLeft/startRight become playLeft/playRight. The equalizer guard reads MyService.PlayerChannels.leftState/rightState.getValue() and checks that useAlbumSubtitle is false, as the album and artist listeners do. That flag's name is unclear to me as a "still playing" signal, so it deserves a look. The playlist listener reaches the same state through MyService.channels instead, and that inconsistency also needs checking.

The null check on getValue() must stay ahead of the field read. A side string that matches neither left nor right still does nothing. A test should tap a song on each side and confirm five things. The queue should be a copy of the list, and the index should match the song's position. extra should be 0 and prepare should be called before playLeft or playRight. The equalizer should open only when the state is non-null and the flag is false.